Two problems in the gallery screen. First, saving a photo whose name already ends in ".jpeg" produces a file named something like "photo.jpeg.jpeg". Saved images should carry exactly one ".jpeg" extension. Second, leaving the gallery screen can crash when its list adapter was never created. Tearing down the screen should work whether or not the adapter exists.

When the fragment writes a bitmap to MediaStore, it builds the ContentValues DISPLAY_NAME by always adding ".jpeg" to fileName. Some callers probably pass a name that already has the extension, which gives the doubled suffix. I'll add the extension only when the name doesn't already end with ".jpeg", and leave the name as is otherwise. I'm keeping the check narrow on purpose. Names ending in ".jpg" or with different letter case will still get ".jpeg" added. A null fileName still falls through to concatenation and gives "null.jpeg", just as it does today. MIME_TYPE stays image/jpeg. Tests should check three names: "x", "x.jpeg", and "x.jpg".

In onDestroyView the code calls adapter.getSelectionAdapter() with no null check. If the view is destroyed before the adapter is assigned, probably because setup ended early or failed, this throws a NullPointerException. I'll wrap the two selection-adapter calls, clearing the callback and resetting the mode to NOT_SELECTING, in a null check on adapter. The action-bar reset, recyclerView.setAdapter(null) and the super call still run unconditionally. A test should destroy the view with no adapter set and confirm that nothing throws.